The presenter factories in the app's presenter package, AuthStatusPresenter_Factory among them, are typed against classes with unclear names: e_2 and j from c.a, and f_2 from c. Nobody reading or maintaining them can tell what those types are. They also do not line up with the Dagger API the rest of the injection setup expects. The factories should be expressed in terms of Dagger's own factory and members-injector types, so the code is readable and fits the standard Dagger contract. Each factory must keep its current behaviour: a fresh presenter per get(), built from its providers and then member-injected.

AuthStatusPresenter_Factory implements e_2<AuthStatusPresenter> and holds an f_2<AuthStatusPresenter> members injector. Its get() builds a new AuthStatusPresenter from viewProvider.get() and modelProvider.get(), then passes that object and the injector to j.a. The static create takes the injector, view provider and model provider in that order and returns the factory as e_2. Going by how the code is used, e_2 plays the role of a factory, f_2 a members injector, and j.a "inject members, then return the instance". Those names say none of that, and they tie callers to types that are not the public Dagger ones.

I am moving the class onto the Dagger types directly. It will implement dagger.internal.Factory, hold a dagger.MembersInjector, call MembersInjectors.injectMembers in get(), and return Factory from create. Wrapping or aliasing the unclear types would keep the confusion, so I won't do that. The structure stays the same. The constructor signature keeps its parameter order, which matches both create and the AuthStatusPresenter constructor, and the assert-based null checks stay as they are. Those asserts only fire when assertions are enabled; otherwise a null provider is stored and only fails in get(). The class comment still mentions j.a and probably should be updated.

AppPresenter_Factory, DeviceManagePresenterFactory, DeviceGeofencePresenterFactory and DeviceHomePresenterFactory (which builds FamilyPresenter) get the same treatment, so the whole set is consistent. Callers of create, probably the generated component, will need a look to confirm they now pass and receive the Dagger types. A test should check three things. First, create returns a Factory. Second, each get() call produces a distinct presenter built from the current provider values. Third, the supplied MembersInjector is applied to that instance before it is returned.